The suspend lambda in the TOTP help screen checks its resume value against a project-local result wrapper. It should check against Kotlin's standard Result failure type, the one the coroutine machinery actually produces. Until then, a failed resumption may not be rethrown.

Right now invokeSuspend in TotpHelpScreenKt$TotpHelpScreen$1$1 tests whether the incoming result is an app.fetch.Result3.Failure. If it is, the lambda throws that failure's exception before looking at this.$state.isSuccess(). The value passed to invokeSuspend comes from the coroutine runtime, which probably wraps errors in kotlin.Result's Failure and not in Result3. If so, the instanceof check never matches, and a failed resume would fall through into the success-path logic instead of being rethrown. The fix is to import kotlin.Result and use Result.Failure in both the instanceof test and the cast. The rest of the label-0 branch stays as it is.

The same Result3-to-Result swap is being made in LogoutEffect, ScreenLoader, ErrorHandler, AuthorizationResponseHandler and the view models, so this file should follow that pattern and not add an adapter. Whether Result3 still has any users afterwards needs a look. A test should resume the lambda with a failure value and assert that the original exception propagates unchanged.